SchoolAdapter's highlightMatch calls Kotlin's internal string-helper class and a synthetic default-argument method, passing an opaque bitmask. That is fragile and hard to read. It should call the public Kotlin string API directly and keep the same case-sensitive match, starting at index 0.

Right now highlightMatch finds the keyword with StringsKt__StringsKt.indexOf$default(text, keyword, 0, false, 6, null). The comment explains that the 6 is the default-argument mask for startIndex and ignoreCase. StringsKt__StringsKt is a multifile part class and indexOf$default is a synthetic bridge, so neither is meant to be called from Java. The code depends on how the compiler lays things out, and a reader has to decode the mask. The public facade StringsKt exposes the full overload indexOf(CharSequence, String, int, boolean). Because the Java code already passes both arguments explicitly, I can call that overload with 0 and false and drop the mask and the trailing null.

The behaviour should stay the same: a case-sensitive search from index 0. The "Riverside School" with "side" example still gives start 5 and end 9, so I'll keep it in the comment without the mask note. The import changes to kotlin.text.StringsKt. A no-match keyword still returns -1, and the code after that point is unchanged, so whatever it does with -1 stays as it is. A test should pin the start and end for the example, plus the no-match case.